Touches sometimes reach the game with the wrong position or the wrong action. The GL view hands each touch to the render thread to process later, and by then the framework has often recycled and reused the MotionEvent. The render thread should always see each touch exactly as it happened, even when it is busy and the event has already gone back to the pool.

In the view's onTouchEvent, the tasks queued to the render thread read the MotionEvent they are given. Once dispatch returns, the caller recycles that event, and the pool can hand the same object out again with new coordinates and a new action. So a render thread that is behind reads whatever the pooled object holds at that moment, not the original touch. The fix I want is to take a copy with MotionEvent.obtain at the top of onTouchEvent and let everything downstream read the copy. I will rename the parameter so the copy can keep the name the body already uses. The alternative is to pull x, y and the action into finals before queueing. That is fragile, because the queued work may read other fields too, such as per-pointer data for multi-touch. Who recycles the copy, and when, still needs a look. While I am in the method, the ACTION_CANCEL case checks for ACTION_UP, which can never match there. It should check ACTION_CANCEL so a cancelled touch is released.

The test must make the reuse certain, not left to timing. It blocks the render thread with a queued task waiting on a latch, then dispatches a DOWN at 10,10. It recycles that event and obtains a MOVE at 30,40 so the pool is reused, and only then releases the latch. It waits for onEndMultipleTouchSend and checks that the log contains "onMultipleTouchDown 0 10 10".